Parsing a malformed measurement packet can throw instead of being rejected. This happens when the date line has no "!" CRC separator, or when the number-of-measured-points field is not a number. Such packets should fail cleanly with the usual wrong-packet error instead of crashing the caller.

The parser splits receivedData[1] on "!" to separate the date from its CRC. It then checks only whether MeasurementDateParse(dateString[0]) returns -1. If the "!" is missing, dateString has a single element. Any later use of dateString[1] for the CRC would then be out of bounds. The date check already sets "Wrong packet, Cant parse date part of message", so I'll also treat a split with fewer than two parts as that same date failure. That reuses the existing error path rather than adding a new message.

Further on, numMeasuredValues comes straight from Integer.parseInt on splitedString[36+arrMeasOffset], so a non-numeric field throws NumberFormatException out of parse. I'll catch that and set the count to -1. I expect the later point-count validation to reject that as a wrong count, but I still need to confirm it actually catches a negative value. Tests should feed a date line without "!" and a packet with a garbage count field. Each should make parse() return -1 with an error string set, not throw.